When liveness detection fails, the user gets no feedback: the error is only logged and the screen just sits there. A failure should be visible to the user. Also, after a restart the first progress dot is not shown as the current pending step.

Right now the detector's onError callback only writes the code and message to Log.d, so a failed check looks to the user exactly like nothing happening. I want to surface it through showDialog with the text "检测失败". I am assuming that helper already exists in this activity. Reusing it keeps failure feedback consistent with whatever else the activity reports through it, rather than adding a toast. I keep the log line so the code and message are still available for debugging.

The second problem is in restartAnimationAndLiveness. When mDetectList has at least one step, it calls setEnabled(false) on dot 0 of mVGBottomDots. That contradicts what the restart is meant to do, which is put the user back on the first step with that step marked as pending. Setting dot 0 enabled fixes this, and I will update the doc comment to say so. I still need to check how the other dots are toggled as steps advance, to confirm that enabled really means pending everywhere in this file.

A test should pin down two things. First, an onError call shows the dialog. Second, after a restart, dot 0 is enabled whenever mDetectList is non-empty.